When switching months quickly on the classroom performance history screen, the data from a request can be processed under a different month than the one it was fetched for. Each response should always be tied to the month it was requested for, so the calendar shows correct records.

Right now getBeforOrNextData passes the field nowMonth to getClassRoomHistory. Then, inside the map operator running on the io scheduler, it reads nowMonth again when calling doDkData. The field is mutable and the user can tap to the previous or next month while a request is still in flight. So by the time the response arrives, nowMonth may already point at another month. In that case the fetched records get labelled with the wrong month. Reading the field twice, at two different times, is the root of the problem.

The fix is to capture the month once into a final local before building the request, and use that same value for both the call and doDkData. This is the smallest change. Cancelling the earlier request or passing the month through the result model would mean touching other code, and I don't need that here. I still need to check whether the subscriber's UI update also reads nowMonth, or whether stale responses should be ignored entirely. A test should switch months mid-request and check that doDkData receives the requested month.